The event-bus classes (EventDispatcher, OperationQueue, PendingPost, Poster, Subscription) are moving from the `events` package into `eventbus`. DispatchRunnable still imports them from `events`, so it no longer compiles against the relocated types. It needs to reference the new package so the build works again.

DispatchRunnable implements Poster, and its enqueue method obtains a PendingPost for a Subscription and event, then hands it to the target cast to OperationQueue. All five of those types are imported from the `events` package, which is going away. Once they live in `eventbus`, the old imports break the build. The fix is to point the imports at the new package. I'll also update the `// events.Poster` comment beside the enqueue override so it names `eventbus.Poster` and doesn't mislead anyone.

Switching to fully qualified names at each use would also work, but it adds noise. Changing only the imports keeps the class body exactly as it is, so enqueue behaves the same. Other files that import from `events` probably need the same update, and I still need to search the project for remaining references. A successful compile is the main check. A test that posts an event through enqueue and sees it reach the OperationQueue would confirm nothing changed in behaviour.